The duplicate-media tabs screen is written against names that do not match the AndroidX public API. Its base activity, fragment manager, pager adapter, page-change listener, colour lookup and overridden methods all use short, unclear identifiers. As a result it does not build against the real AndroidX libraries, and nobody reading it can tell which framework callback each method implements. I want the screen to use the standard AndroidX classes and callback names so it compiles, its overrides connect to the framework, and it reads like ordinary Android code. Its current behaviour should stay the same, including which tab opens first from the "tS" extra.

The activity hosts a TabLayout bound to a ViewPager. It extends a base class imported as `e_2` from the appcompat package. It builds a `TabsPagerAdapter` that extends `q` and takes an `m` fragment manager obtained from `X()`. It attaches a `PageChangeListener` through `viewPager.c(...)`, and it colours the status bar with `androidx.core.content.a.b(...)`. The adapter overrides `d()`, `f(int)` and `t(int)`, and the listener implements `ViewPager.j_2` with `a`, `b` and `c`. None of these names is part of the AndroidX API I build against, so the `@Override` annotations point at nothing and the file cannot compile.

The fix is to map each name to the real API by what it does. `e_2` is the base for an activity that uses the support fragment manager, so it becomes `AppCompatActivity`, and `X()` becomes `getSupportFragmentManager()`. `q` has a constructor that takes a fragment manager and defines count, title and item methods, so it is `FragmentPagerAdapter`, `m` is `FragmentManager`, and `d`, `f` and `t` become `getCount`, `getPageTitle` and `getItem`. The listener's three methods take (int, float, int), (int) and (int), which matches `ViewPager.OnPageChangeListener`, in the order `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. The registration call therefore becomes `addOnPageChangeListener`. The colour lookup with a context and a resource id is `ContextCompat.getColor`.

I could also switch the adapter to a newer constructor that takes a behaviour flag, or move to ViewPager2. Either would change lifecycle behaviour on a screen whose behaviour I want to keep. So I keep the single-argument `super(fm)` and the existing ViewPager. I also leave the `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` window calls and the `SDK_INT >= 21` guard alone. They already use real framework methods, and giving them named constants is a separate cleanup.

The adapter's two lists are created empty and are filled nowhere in this class. `getCount()` therefore returns 0, and `setOffscreenPageLimit` is called with that 0. The method names are all I am changing here, so the returned values stay exactly as they are. The logic that picks the starting tab from the "tS" extra does not change either. The `PageChangeListener` bodies stay empty, because renaming them only lets the framework actually call them.

The same unclear names appear in other screens. The duplicate-audios activity also extends `e_2`, and its image-loader fields use unclear types, which there become `ImageLoader` and `DisplayImageOptions` from Universal Image Loader. Its `AppState` references move to audio-specific names such as `selectedAudios`, `selectedAudioSize` and `audioGroups`. These have to be migrated together, because `AppState` accessors are shared across screens. I will probably need to check every caller of the renamed `AppState` members so nothing still refers to the old ones.

For verification, the main check is that the module compiles and that every `@Override` in this file resolves to a real supertype method. A small test should confirm that a freshly built `TabsPagerAdapter` reports `getCount()` equal to the size of its fragment list, which is 0 now. It should also launch the activity with "tS" set to "images" and check that the pager starts on the expected tab. A last check should confirm that registering `PageChangeListener` through `addOnPageChangeListener` does not throw.